After flipping edges on a mesh that already has vertex normals, such as models/byu/Brezel_480.byu, the normals stay as they were before the flips and no longer match the new triangles. They should be rebuilt so shading stays correct.

In the edge-flip code, the while loop allows only one pass. On a second entry it does `return numFlips`, so the normal update after the loop never runs. Its own comment admits this: it returns before the normal update at the end. So whenever flips happen, the mesh keeps its old vertex normals, even though its triangles are new. I'll replace the return with a break. The loop still stops after one pass, but control reaches the normal update and the count is still returned. The regularize routine has a similar fault. It calls makeVertexNormals before moving the vertices, so the normals no longer fit the moved positions. I'll call it after makeElementNormals instead. I still need to check whether the tangential branch reads vertex normals, and that they exist at that point.

The test loads the Brezel model and checks that at least one flip happens, so the loop really ends through the second-pass exit. It then clones the flipped mesh and calls makeVertexNormals on the clone. Every vertex normal of the flipped mesh must match the clone's within 1e-12.